When the app manifest is rewritten, only one namespace declaration survives on the root manifest element: whichever prefix mapping was reported last. A manifest that declares more than one namespace (android plus another, for example) comes out with the rest missing, so attributes using those prefixes no longer resolve. Every declared namespace should be written back.

Right now startPrefixMapping overwrites two fields, m_NamespacePrefix and m_NamespaceUri, on each call. So by the time startElement reaches "manifest", only the last mapping is left, and one xmlns line is printed from it. The SAX parser leaves xmlns attributes out of attrs, so any earlier declarations are lost for good. The existing comment even says it assumes the android namespace. I'll collect every mapping in a StringBuilder instead, one xmlns:prefix="uri" line per call, and print the whole buffer when the manifest element opens. Keeping a list of pairs would also work, but the only use is producing text, so building the lines at mapping time is simpler.

Edge cases: a default namespace has an empty prefix, and it would come out as "xmlns:=..."; I'm not touching that here, but it is worth a later look. Each line keeps its trailing newline, matching the old println layout. Mappings are still printed only on manifest, as before. A test should feed a manifest that declares two prefixes and check that both xmlns declarations show up in the output.